The score database helper sits in the Google ads internal package under an unclear name, gh0, and its query method is just called a. Reading the game, level-list and test code that saves and reads level scores is confusing. The helper should live in the app's own package with descriptive names, and behave exactly as it does now.

The helper wraps score.db. Its table game_table holds each won level as ID with its latest score in NILAI, and its one query method, a(from, to), returns ID and NILAI for levels in that range, both bounds included. GameActivityLevel keeps it in a public field dbHelper. LevelItemActivity and the tests GameLevelTest and LevelsTest also construct it. Every caller has to import it from com.google.android.gms.internal.ads, which makes it look like part of the ads SDK when it is really our own persistence. I will move the class into com.drametro.deretangka as ScoreDatabaseHelper and rename a to getScores. I will not wrap it in a new abstraction: a rename keeps the database name, version argument, SQL and column order as they are, so existing installs are unaffected.

Every use has to follow the rename. That means dropping the gh0 import in this activity and in the other callers, and changing the dbHelper field type. The other import from that package, vt, still needs a look, but it is out of scope here. The tests should still pin the behaviour down. Reading 41 to 60 has to include both ends and treat the bounds as numbers. A saved score for a level has to come back in column 1.